The helper that wraps runtime failures with a method tag is being renamed from ExceptionWrapper to ErrorWrapper across the project. Code in ScriptDecoder still calls the old name in its constructor and in its i, t and z methods. The result should be that ScriptDecoder uses the new helper name and builds cleanly. Each tagged wrap should keep the same behaviour and the same "apb.…()" tag text.

Each ScriptDecoder method wraps its body in a try that catches RuntimeException. It rethrows through ExceptionWrapper.wrap, passing a tag built with a StringBuilder, such as "apb.<init>()", "apb.i()", "apb.t()" and "apb.z()". The helper class is being renamed to ErrorWrapper, and sibling classes like ArtHolder, StateHolder2, Effect and PooledSprite are switching their calls the same way. Once that happens, ScriptDecoder's references to ExceptionWrapper will probably not resolve. The constructor-tag comment elsewhere already mentions ErrorWrapper, so this file needs to follow.

I'll change only the class name at each call site. The method stays wrap, the tag strings stay identical, and the catch blocks stay as they are, so stack-trace tags do not change. ServerConnection calls wrapException instead of wrap, so both method names probably exist on the renamed class. I'll leave each call site on the method it uses now rather than merging them. I still need to search the rest of the project for any remaining ExceptionWrapper references. A test should force a RuntimeException through one of these paths and check that the rethrown error carries the "apb." tag as before.